Importing a road-info file reports its outcome inconsistently. On success the message is a hard-coded Chinese suffix, while an IO or general exception produces no user-facing message at all. Users should see a localized success or failure message that includes the file path.

The import method builds a `result` string. When `result` stays empty after parsing, it becomes the file's absolute path joined to a hard-coded Chinese "import success" phrase with a full-width comma. That string bypasses resources, so it never localizes. The `IOException` catch only prints the stack trace, and so does the generic `Exception` catch. A failed import therefore returns whatever `result` held before, probably an empty string, and the caller can't tell the user anything useful. The `NumberFormatException` branch already does its own handling, and I'm leaving it alone.

I'll build every message the same way: absolute path, ASCII comma, then `StringUtils.getString` with `R.string.import_success` or `R.string.import_failed`. Both resources need to exist in each locale's strings file, which I still have to confirm. A test should pin down that an unreadable file yields the failure text and a clean file yields the success text.